The doctor visit plan item binding base has constructor parameters named after different views than the fields they fill. For example, remarksLabel goes into doctorTv and planLabel into timeTv. Anyone wiring up a subclass is easily misled. The names should match the fields they fill, and every argument should still land in the same field as today.

Right now the DoctorVisitPlanItemBindingBase constructor takes card plus six TextViews and assigns them by position: the first goes into dateTv, then doctorTv, planDate, remarksTv, statusTv and timeTv. Only the first name, dateLabel, resembles its field. The rest are shifted or unrelated: remarksLabel feeds doctorTv, doctorLabel feeds planDate, and so on. Nothing is miswired yet, but a reader trusting the names would likely pass views in the wrong order. Several sibling bindings have the same naming mismatch: ItemDetailBinding, CodeCheckBindingBase, MonthlyAllowanceBinding, DoctorVisitDetailsFragmentBindingBase and CheckBoxAmountBinding.

I could instead change the assignments to follow the current names. That would silently change which view ends up in each field for every caller that passes arguments by position, and those callers are probably correct today. So I rename the parameters to the field names and keep the positional order exactly. Callers need no edits, though each subclass call site still needs a check that it matches the now-readable order. A test should build the binding with six distinct TextViews and assert that each field holds the view from its position.